The VIP dialog route hands Vip2Dialog the wrong field from Vip2ViewModel. It passes uiState where the dialog should get the VIP state it renders. The dialog needs to receive the view model's VIP state so that what it shows matches that state.

In case 0, DialogContentLambda checks its arguments and creates a Vip2ViewModel through ViewModelKt.createViewModel. It then calls Intrinsics.Vip2Dialog with the nav controller, vip2ViewModel.uiState, a VipEventReference, and a ViewModelAction with index 21. The fix is to pass vip2ViewModel.vipState in that second slot. The other arguments, the composer and the trailing 8 and 0 stay the same. Other files appear to be moving types and owners in the same sweep, so this probably belongs to a broader rename. I still need to confirm that Vip2ViewModel exposes vipState with the type Vip2Dialog expects and that no other caller still reads uiState.

The comment above the call says a replaceable group opened earlier is never closed in this branch. That is separate from the state field, so I'm leaving it alone. A test should compose case 0 and check that the dialog receives and reflects vipState.